The collect and cancel-collect requests in CommodityCollectionBusiness corrupt their payload. Before sending, every backslash is stripped from the serialized JSON. That undoes the escaped slashes as intended, but it also breaks legitimately escaped characters in values, such as quotes, backslashes and newlines. The contentStream should keep valid JSON, with only the escaped slashes turned back into plain "/".

Right now both the collect request and the cancel request build a JSONObject and serialize it. They then call replaceAll("\\\\", "") on it. The regex matches a single literal backslash and deletes every one. The point was to turn the org.json \/ escape back into a plain slash. The trouble is that any value holding a quote, newline or backslash also loses its escape. After that the contentStream is no longer valid JSON, or it means something else. The comment above the first call even describes the blanket stripping as the intent.

The replacement should target only a backslash followed by a slash, which means replaceAll("\\\\/", "/"), and the comment should be reworded to say that. I'm making the same change in GuestBusiness and UserBusiness, since they share the pattern. A test should serialize a payload whose values contain a slash, a quote and a backslash. It should pin that the slash comes out bare while the other escapes survive and the string still parses. One edge I'll flag: an escaped backslash directly before a slash (\\/) would still be mangled by this regex.